When a session is revoked, the app signs the user out but also wipes their saved preferences from the in-memory state. After signing in again, settings such as auto-connect look reset, even though they were never changed. Signing out for a revoked session should keep the user's preferences.

Right now `handleFailure` replaces the whole state with a fresh `UiState` when the error code is in `SESSION_ERRORS`, so `prefs` and `connection` go back to their defaults. The collectors that feed those fields probably won't emit the same values again, so the defaults stick. The fix is to go through `_state.update` and carry `prefs` and `connection` over into the new login-stage state, while still clearing everything tied to the account. Reloading prefs from the store after sign-out would also work, but it costs an extra read to restore something we already hold.

In `updatePrefs` I'll set the state before calling `savePrefs`, so a second change made while the save is suspended builds on the first one. The test sets `autoConnect`, waits until `SettingsStore` holds it, then revokes sessions and calls `loadAccount`. It checks the login stage, the message, that the tokens are cleared, and that `autoConnect` is still true.